The sign-out test in the settings screen tests can leave stray requests behind. It starts the main activity, whose several requests can still be answered with an unauthorised response after the test ends and sign the account out again. The test should trigger exactly one request, so that nothing leaks into later tests.

Right now the test clears the server's sessions and then builds and sets up MainActivity through Robolectric. It waits until the latest toast matches pw_tip_log_out_un_auth, then checks that isAccountBind is false. MainActivity probably sends more than one request on startup. Each of those can come back unauthorised, and the test moves on once the first toast appears. So a later answer can still sign the user out after the test has finished, and that breaks whatever test runs next.

I'll drive a single request instead. I open MineSuggestActivity with the existing open helper, fill pw_suggest_et with some text, and click pw_suggest_submit_btn. I also switch the wait to ShadowToast.showedToast. Checking only the latest toast is fragile because another toast could replace the one I'm waiting for. The Robolectric import is no longer needed. The test should still pin down that a rejected session shows the log-out tip and clears the account binding. I'll add a short comment explaining why only one request is made.